Screens set the status bar colour through a helper whose class and method names (c, a) say nothing. Other screens use different helpers and names. Every activity should colour its status bar the same readable way, through one clearly named utility, so the code is easier to maintain.

Right now PayActivity's onCreate imports com.a.a.c and calls c.a(this, color) with the main colour just after setContentView. The name tells me nothing about what the call does. Other activities are just as mixed. Some use the same opaque c.a, some use StatusBarHelper.setColor, and ChangePasswordActivity uses StatusBarUtil.setColor. Several also fetch the colour with ContextCompat.c instead of getColor. I want every screen to go through StatusBarUtil.setStatusBarColor in com.statusbar.util, with the colour read by ContextCompat.getColor. Keeping one existing variant would leave unclear names in place, so I'll use one descriptive name everywhere.

For PayActivity this means swapping the import and the one call. The call stays in the same place, after setContentView and before initViews and loadPayInfo. I still need to check that StatusBarUtil really provides setStatusBarColor(Activity, int). I also need to find any remaining c.a or StatusBarHelper callers. A test should confirm each screen still shows the main colour in its status bar.